Activities report themselves and open each other using bare integer request codes (100, 104, 107 and so on). The only map of which number means which screen is a comment in the main screen. Mistakes are easy: the themes image screen is opened with 107 but reports 108. I want each screen identified by one shared, named value.

Right now ThemeActivity calls ActivityUtils.StartActivity(this, 107). The main screen opens it with startActivityForResult using the same literal. The only guarantee that the two match is a comment in FlipSocialActivity listing the codes. That comment has already drifted: ThemeImageActivity reports 108, but the main screen launches it with 107. The 108 → 107 mismatch comes from duplicated magic numbers.

I'll replace the literals with named int constants in one shared class under the objects package. Both the caller and the callee then reference the same symbol. For ThemeActivity that means importing it and passing THEME_ACTIVITY. The same swap applies across the main screen, the RSS, Twitter, preferences and theme-image screens. I'll delete the stale comment in the main screen. Any onActivityResult code that switches on these numbers probably needs the same treatment and still needs a look. A test should check that each launch code equals the code the launched activity reports, especially for the theme image screen, and that the codes stay distinct.